The shared flag in GameData that marks the batsman as bowled out is named `bold`. That is a misspelling, and it makes the delivery and dismissal logic hard to follow. A reader can take it for a text style, not a cricket dismissal. In Ticker, a counter called `overs` has nothing to do with cricket overs. It only counts how long the animation holds on its last frame. I want both names to say what they mean. Gameplay must stay exactly the same, and saved games must still load with their bowled state intact.

Today GameData.bold is set to true when a ball of category 3 passes the stumps after landing, moving upward with positive velY and still below ZONE_END_Y. While it is true, outTick advances, and once outTick passes OUT_FRAMES the delivery resets. The flag also picks the fielder frames, the umpire frame, the knocked stumps sprite and the dismissal animation, and with no runs it shows the duck image. resetDelivery clears it. saveGame and loadGame persist it. The logic is correct. The name is the problem: "bold" reads as a font style, not "bowled".

I will rename the field to `bowled` in GameData and update every reader and writer. That covers the render path here, resetDelivery, and the save and load code. The SharedPreferences key "BOLD" stays as it is. Renaming the key would drop the stored state from existing installs, and the key is only a storage string, so it does not need to read well.

In Ticker, `overs` counts ticks after counter has clamped to its maximum. For the cases that clamp at 4 it drives reset(0,false) once it passes 20. One branch clamps at 3 and reads the same field. Calling it "overs" wrongly suggests it is tied to the over count in GameData. I will name it `holdTicks`, and update its comment and the assignment in reset. The values and the threshold do not change. This is a pure rename, so the checks are that the project compiles and that nothing else still refers to the old names, which still needs a search. A behaviour test would bowl a category-3 delivery, confirm the bowled sprites appear and the reset follows after OUT_FRAMES, then save and reload mid-dismissal and confirm the bowled state survives under the unchanged key.